The field in TemplateActivity that remembers each template's photo ratio is called `rMap`. The name tells a reader nothing, so anyone working on the ratio-restore logic has to go find the Javadoc to learn what it holds. Give it a descriptive name that says it maps template numbers to saved ratio strings. This is part of a small readability pass with similar renames in other classes. Behaviour must stay exactly the same: the same keys, the same values, and ratios restored the same way.

The field is a HashMap from template number to a ratio string. Its Javadoc says the value is one ratio from getImageRatio, or "ratio1$ratio2" for templates above 80. onCreate seeds it from the intent. For templateNo > 80 it stores ratio1 + "$" + ratio2, but only when both are non-null. Otherwise it stores ratio1 directly, even if that is null. The method that reads the oblique views writes to the same map, and getSavedRatio reads it back with a containsKey check. The logic is fine. The only problem is that `rMap` is cryptic.

I'll rename it to `ratioMap`. That is the smallest name that still says what the map holds, and it sits well next to getSavedRatio and getImageRatio. A longer name like templateRatioMap would also work, but it adds little because the field lives in TemplateActivity and is keyed by templateNo. I'll also update the comment in onCreate that mentions the field, so it doesn't point to a name that no longer exists. The existing Javadoc only describes the contents, so it can stay as it is.

The field is package-private, so I need to search the project for any other reference to `rMap` before renaming. Anything in the same package that touches it would otherwise stop compiling. I'm deliberately leaving the null-ratio1 case in the else branch and the containsKey/get pair untouched, so this stays a pure rename. No new test is needed. A successful compile, plus a quick check that switching templates still restores each saved ratio, is enough.